Every place that reads from the Firebase database keeps its DatabaseReference in something called chatRef. That name is misleading, because this app has no chat. The references point at Pokémon data such as pokemonDetails and abilities, and the name suggests a chat node to anyone reading or extending the list fragments and activities. The reference should carry a neutral, accurate name everywhere, and behaviour should not change at all.

In PokemonListFragment, chatRef is a field. onCreateView points it at the "pokemonDetails" node and attaches a ChildEventListener, whose handle is kept in childEventListener. It then adds a single value event that hides the loader, and onDestroyView uses the same field to remove the child listener. ReferenceListFragment and PokemonAbilitiesListFragment use the same field-and-teardown pattern. AbilitySearchActivity and PokemonDetailActivity instead use chatRef as a local variable for their key queries. The name probably came from a chat-style Firebase sample and survived copying. That also explains why it shows up in so many places with identical wording.

I'm renaming it to databaseReference, which matches its type and says nothing false about the node it targets. I considered node-specific names such as pokemonDetailsRef. That doesn't fit ReferenceListFragment, whose node comes from a constructor argument, so one generic name keeps the pattern uniform. The rename has to stay consistent within each class. In particular, the field is read again in onDestroyView, and a missed use there would fail to compile instead of silently misbehaving. The rename must also cover every file at once so no chatRef is left behind, and a project-wide search should confirm that. There is nothing new to test. Existing behaviour still has to hold: list loading, the loader hiding after the value event, and listener removal on view destruction.